Device tokens can't be managed while the server runs. An operator has no way to add a new token, remove one, or switch a token off and back on from the admin web page or from the JSON API. Both front ends need one shared way to do this that reports errors and keeps the saved token list up to date.

The device list already has lookup by token (getByToken), add and remove, a disabled flag on each RXYDevice, token validation in ChekcToken, and saveToFile. What it lacks is a single entry point that takes a command word and a token and checks them before acting. The admin page posts the command as the path minus its leading slash, and the API passes the "command" field. So the simplest shape is one method taking the command string and the token that returns null on success or a short error message. The API puts that message straight into its JSON answer, and the admin page just redirects.

I make it synchronized because requests from both servers can touch the list at once. Edge cases are an unknown command, an empty or invalid token, adding a duplicate, and acting on a token that isn't listed. Each of these returns an error before anything is saved. A test should check each of those messages, that the disabled flag flips, and that a successful change persists.